The discussion section of a flashcard always comes up empty, even when other users have posted discussions for it, because the app never asks the backend for them. Users should see a card's real discussions whenever the backend can provide them. When it cannot, the section should stay empty rather than error out.

Right now DiscussionLoader.loadInBackground just logs the flashcard id and returns a fresh, empty DiscussionData. The class comment says outright that this form of the app does not reach the backend. Discussions are not something we store locally, so sync will never fill them in. The loader has to fetch them directly. I'm adding a small SyncUtils.get that builds the API URL for a model class and the active user, appends an extra query, runs the request synchronously and returns the body, or null on failure. Here I call it with DiscussionAsset and "&flashcard_id=" plus the id. The new FlashcardMetaDataLoader uses the same helper, so there is one request path and not a NetworkClient call in every loader.

If the JSON is null, I keep the empty DiscussionData so the UI shows no discussions. Otherwise I parse the body with AssetFactory.createAssetsFromResponse and put its assets into discussionAssets. I still assign mDiscussionData at the end so any caching the loader does elsewhere keeps working. A test should cover two cases: a failed response gives an empty list, and a successful one gives the parsed assets for exactly that flashcard id.